The AppModule provider factories, AppContext among them, use Factory and a not-null check helper from an unnamed placeholder package. They should use the standard Dagger internal Factory and Preconditions types, so the factories match what the rest of the dependency graph expects and compile against the real library.

AppModule_ProvideAppContextFactory implements a Factory interface imported from the unnamed package. Its static provideAppContext passes the module's result through Checks.checkNotNull, and that call is what enforces the non-null return. The unnamed Factory and Checks do not line up with dagger.internal, which is probably what the component and the other generated code are built against. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull in the same place. This is a pure import and name swap, which I prefer to changing every caller to accept the placeholder types. The other unnamed imports, such as NimbusInitializer and HuubPreferences, stay as they are, because only the two framework types are wrong.

The same swap has to happen in every sibling AppModule factory and in FirebaseRemoteConfigModule's factory, or the build stays mixed. The null check must behave the same afterwards. A test should confirm that a null from provideAppContext still throws and that a non-null value passes through unchanged. I still need to check whether anything else references the unnamed Checks.